When a key is inserted and its variant type is null, the insert path fails. The update path already handles this by writing "NONE". Inserting a key with no variant should work the same way and store "NONE" in both the key space and variant type columns.

The insert statement in KeyContents binds the variant value twice: once for the key space column and once for the variant type column, so both hold the same text. Both bindings call getVariantType().getValue() directly. A key with a null variant therefore throws a NullPointerException before the statement runs. The comment near those bindings says plainly that, unlike update, a null variant is not replaced here. So the two paths behave differently for the same data.

I'll make both bindings write "NONE" when getVariantType() is null, which is what update does. I'll rewrite the comment to say insert now matches update. Both bindings must change together so the columns stay identical. A test should insert a key with a null variant and check that both columns read "NONE", and that a non-null variant is still stored unchanged. getHsmType() is dereferenced in the same way, but I'm leaving it alone here.